In the registration screen, the field that records whether the sign-up came from a Facebook account is named `fbBoolean`. The name gives the type but not the meaning, so readers have to trace how it is used. Rename it to state its purpose clearly, with no change in behaviour.

Today `fbBoolean` starts out false. It becomes true in the intent-extras try block, once the account's email has been applied to the form and the email field has been disabled. It is then passed as the third argument to `loader.register(a, false, fbBoolean)`. The existing comments describe its semantics: a missing extras bundle or account leaves it false, while a later failure such as a null gender still leaves the registration flagged as Facebook-based. The only problem is the name. It says "boolean" but not what the boolean means.

I'll rename it to `fbRegistration`. That matches what it answers, which is whether this registration is Facebook-based, and it reads naturally at the `register` call. The field is private, so the change stays within this class: the declaration, the assignment, the call site, and the comment that mentions it by name. Renaming the comment too keeps it accurate. Behaviour is identical, so a test only needs to confirm that the flag still reaches `register` as true when an account extra is present and false when it is absent.